The vertical scroll limits on the scrolling levels are stored in fields named focusMarginX and focusMarginY. These names suggest horizontal and vertical focus margins, but the fields are really the lower and upper bounds of verticalScrollOffset. That makes the camera and player-movement code hard to follow and easy to misuse. Names that say what the values mean are wanted.

In Actor, the up-movement branch runs only while key 16388 is held and verticalScrollOffset is above Game.focusMarginX. The down branch runs while key 33024 is held and the offset is below Game.focusMarginY. In Game, these two fields (77 and 370) are documented as the clamp range for verticalScrollOffset in updateCamera. The kind 3 setup also starts the offset at the upper value. Neither field has anything to do with X. So the fix is a pure rename, to minScrollOffset and maxScrollOffset, leaving the values and logic as they are. Other unclear fields in Game are being renamed by their role at the same time, such as focusTimer to tileRunCentreX.

The comparisons must stay exactly as they are: strictly greater than the minimum for moving up and strictly less than the maximum for moving down. Only the identifiers change, so the velY caps around cameraSpeed are untouched. Every other reference to the old names still needs a search so the build compiles. Behaviour is unchanged, so a test only needs to confirm that input stops at offsets 77 and 370 as it does now.